The save-search test helper is flaky. Before tapping Save it waits for the "alert saved" message to be gone, but that message only appears after the tap, so the wait passes at once. The alert's snackbar can then still be showing when the save confirmation queues behind it, and the confirmation can be dropped. The test should reliably wait out the alert message.

Right now `saveAs` waits until `STR_ALERT_SAVED_SUCCESFULLY` is not among the shown texts, and only then calls `tapSave`. The tap itself is what sets up the e-mail alert, so before the tap that message has never shown. The wait is satisfied immediately and guards nothing. The alert's snackbar then appears after the tap. As the comment says, Material only weakly holds a snackbar queued behind a shown one, so the later save confirmation can be lost.

I'll move the wait to after `tapSave`. I'll also stop relying on one fixed string: the message comes from `viewModel.createAlert.value?.message` on `FilterSearchActivity`, so a failure text would be matched too. I wait twice, first until that message shows and then until it is gone. Waiting only for "gone" could again pass before the message ever shows. The lambda re-reads the value on each poll because the alert result arrives asynchronously. While it is still null, the first wait simply keeps polling. Finding and filling the dialog stays as it is.